The view binding classes for the list items and dialogs don't compile. Every view lookup reads its id from R.ViewIds, where Android's generated R class keeps view ids under R.id. In one place the Stripe-sourced name id is read from R.id_2 rather than R.id. Until these references point at the real id classes, the module doesn't build, and none of these bindings can inflate their layouts. The lookups should use the standard generated view id references so the bindings compile and bind as intended.

ReviewsListItemBinding's bind method works through a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null, so the error message names the first missing view in field order. All of its own lookups (banner, contentText, image, rating, ratingBar, review, title) read from R.ViewIds. That nested class is unclear to me, and it is not where Android's generated R puts view ids. The name lookup already uses com.stripe.android.payments.R.id.name. So each of these is a reference to something that probably doesn't exist, and it fails at compile time.

The fix I want is the narrowest one: point each lookup at R.id, and leave the order and control flow of the block alone. That order is what decides which id ends up in the error message, and it also keeps the existing cast of rootView to LinearLayout in the same spot. Adding some alias class named ViewIds would only hide the mismatch. The comment beside the Stripe name lookup contrasts it with R.ViewIds, so I'll reword it to say R.id to match.

The same pattern appears in the other bindings: SelectDietitian, FeedbackDialog, ReviewsN4v, PlanViewBigCard, SelectAddress, DeliveryOptions, and probably more. PlanViewBigCardItemBinding also uses R.id_2.name and mentions id_2 in its comment, and both need fixing. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the message names that view's id. It's still worth confirming that the layouts' name views really use the Stripe library's id value.